Several names in the measuring screen and the related activities say something other than what the code does, which makes it easy to misread. A field called `mainLooper` holds a `Handler`. The share dialog's listener is registered through a method named for deleting. A device-settings call named as if it only selects actually records the device. The picture helper's two setup calls are numbered rather than named for the photo file and the crop file. Some callback parameters are also misnamed. I want these names to match what they do, with no change in behaviour, so that maintenance is less error-prone.

Today the fragment keeps a `Handler` bound to the main looper in a field named `mainLooper`. `init()` creates it, and the background threads that send a picture, save a template or save measure data use it to post results and error toasts back to the UI thread. The disconnect path also uses it to reopen the BLE connection after 1000 ms, and that only happens while `autoResumeConnection` is set and the field is non-null. The object is a handler and not a looper. In the firmware activity this reads especially badly, because `mainLooper.getLooper()` seems to ask a looper for its looper. I will rename the field to `mainHandler` everywhere it appears.

The other misleading names follow the same pattern. `showShareDialog` registers an `OnShareResultListener` through `setOnDeleteResultListener`. The device-connect branch calls `MyDeviceSettingsHelper.selectRecord`, but the comment next to it says the call records the device in the device list and that the id is reset afterwards so the next connect becomes a new row. That is probably an insert-or-update and not a lookup. `editPictureUtils.init1()` and `init2()` prepare the camera output file and the crop file, and their names give no hint of which is which. Each of these becomes a name that describes the action: `setOnShareResultListener`, `addOrUpdateRecord`, `initPhotoFile` and `initCropFile`.

Two anonymous callbacks also carry wrong parameter names. In the save-template dialog callback, the second argument is compared against `R.string.nim` and then stored as the author name, yet it is called `template`. It should be `author`. In the new-template callback, the `int` argument is the number of rows to build. It is compared to `newRecordBeansList.size()` and drives the loop, so `count` fits and `position` does not. A parameter name inside an implementing class is local to that class. These two renames therefore need no interface change, although the dialog interfaces probably deserve the same names, and that still needs a look.

I am renaming outright instead of adding correctly named aliases next to the old ones. Every caller is inside this project, so keeping `init1`, `selectRecord` or `setOnDeleteResultListener` around would only preserve the confusion this work is meant to remove. The cost is that the definitions and all of their callers must change together. That covers `SaveAndShareDialog`, `MyDeviceSettingsHelper` and `EditPictureUtils`, the user-info, record-details, picture-preview and pa-door activities that call the picture helper, and the firmware activity with its own handler field. While I am in the pa-door details activity, I will also rename its adapter field `ad2` to `paDoorDetailsAdapter`. Any remaining reference to an old name should fail to compile, which makes a missed caller easy to find.

No behaviour should change. The null check before the delayed reconnect stays as it is. The ordering in `onConfirmed` for the share dialog stays the same. The `setId(0)` reset after recording the device also remains. The anonymous-author check still compares against the same string resource. I have to make sure that renaming the methods in the helper and dialog classes touches only the identifiers and nothing in their bodies.

Since this is a pure rename, the main check is that the project builds with no references left to the old identifiers. If any test exercises the device helper, it should still show that recording a device whose id is 0 adds a row and that a known id updates it. For the UI paths, it is worth confirming by hand a few things: the share dialog still delivers its format and time choices, a BLE disconnect still triggers the delayed reopen, and the picture flows still find their photo and crop files when the camera and crop activities return.